The item-action callback dispatcher still carries the kind 22 branch. That branch is library code: Ktor server embeddedServer's configure block, which adds connectors to the engine configuration. App callbacks and library-copied lambdas should live apart, so the app dispatcher stays readable and the library copies are grouped with the others. Move kind 22 to the library-copies class and keep its behaviour exactly the same.

Today ItemActionCallback's switch handles kind 22. It casts this.target to a TypedContent array and obj to a ContentRegistry, and null-checks the registry as the receiver. It then adds all the array's elements to registry.contents and returns Unit.INSTANCE. Nothing in it touches app state. It is the body of Ktor's configure lambda, so it belongs in ItemActionCallbackLibraryCopies beside kinds 23 and 24, which already hold Ktor and Compose library lambdas. I'll copy the case body there unchanged, placed before case 23 so the kinds stay in numeric order, and add 22 to the class header comment.

The branch takes its ContentRegistry and TypedContent imports with it. ItemActionCallback loses them and the library-copies file gains them, and I need to confirm no other code in ItemActionCallback still uses either type. The risky part is dispatch. Whatever constructs a callback with kind 22 must now reach the library-copies class, or the old switch will hit its default path. I still need to find those construction sites and check them. A test should build a kind 22 callback around a TypedContent array and call it with a ContentRegistry. It should check that contents gains the array's elements in order and that Unit is returned.